In the textbook page click listener, the back-stack pop before a unit screen opens passes a bare number for the inclusive flag. A reader has to know what that number means. The call should say plainly that it pops inclusively, and it should behave exactly as it does now.

When a page has a unit, the listener pops the back stack up to the "TextbookUnitFragment" entry. It then adds a fresh TextbookUnitFragment to R.id.main_content under that same name. The pop passes the literal 1 as its flags. In the support FragmentManager, 1 is the value of POP_BACK_STACK_INCLUSIVE, so today the named entry itself is also removed. That is the intent: the old unit fragment is dropped so two units never pile up. The magic number hides this, and it reads like a count or an index.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. I import it from android.support.v4.app, since supportFragmentManager is the support-library one, and the platform class would be the wrong type. Behaviour does not change, because the value is the same. A test, if anyone writes one, should check that tapping a second unit page leaves only one "TextbookUnitFragment" entry on the back stack. Other calls in the project that pass literal pop flags probably deserve the same look.